The timer model's getters have misleading names. For example, getRounds returns the exercise count, getCycles returns the set count, and getNote returns the exercise names. Every caller has to know this hidden mapping, so it is easy to wire things wrong. The accessors should be named for what they actually hold.

The Timer interface currently exposes getters whose names don't match their contents, and its own Javadoc admits this. Callers read warm-up, work, rest, break and cool-down durations through getRestDuration, getStartTime, getEndTime, getCreatedAt and getUpdatedAt. They read exercise and set counts through getRounds and getCycles. In the generated run binding, the "viewModel.cycles" read feeds the "repIndex/total" text, and "viewModel.rounds" feeds another field. I am renaming the interface methods to getExerciseCount, getSetCount and so on, rather than adding aliases, so the confusing names disappear entirely.

In this binding, I only swap the two calls. The variable names and the dirty-flag masks 0x6600 and 0x6401 stay as they are, so the update logic doesn't change. The risk is crossing the swap, because getCycles maps to getSetCount and getRounds maps to getExerciseCount. The tests should pin this down: a saved "Legs" timer should report 3 exercises and 2 sets.

The other callers need the same update. That includes RunActivity's phase switch, CreateActivity's counters and rename dialogs, and the TimerItem and TimerDBModel implementations. The binding's comments still mention cycles and rounds, and they probably need a look too.